Decoded SVGA animations are typed as svga2.SvgaVideoItem across the app, while the player code, such as SVGAImageView and the com.opensource.svgaplayer decoder callbacks, works with the player library's own video entity. All decoded-animation types should use the library's type consistently, so callbacks and seat emoji timing line up without mismatched types.

In this file, the function table's fallback branch casts the callback value p1 to svga2.SvgaVideoItem before passing it to BaseSeatListFragment.reportMainEmojiProgress. That static helper, the decodeAsset callbacks, SvgaLoadListener, SurpriseBoxInvoker, the navigation item view and the PK seat reporter all use the same svga2 type. Meanwhile decoding and playback go through com.opensource.svgaplayer. If reportMainEmojiProgress now expects SVGAVideoEntity, this cast has to match, or the table either stops compiling or throws a ClassCastException at runtime. I could keep svga2 and add adapters, but that only wraps the same data. Switching every reference to com.opensource.svgaplayer.SVGAVideoEntity is simpler.

The change is type-only here, and branches 0 through 3 stay as they are. Every call site has to move together: imports, the callback signatures and cast sites such as HomepageActionFunction. The duration math of frames * 1000 / fps depends on the new type exposing frames and fps, which I still need to check. A test should pass a real SVGAVideoEntity through the else branch and confirm the emoji clear is scheduled for the computed duration.